In IPXACTSaveRestore2014, calling setSearchPath after the search-path scan has already run has no effect. The new path is never scanned until the processed flag is reset. Changing the search path should cause its files to be loaded on the next instance() or lookup.

Today setSearchPath only stores the string. loadAllIPXACTFilesInSearchPath sets processedSearchPaths at the end, even when every path was absent or empty. It is probably guarded by that flag, so once a scan has happened, any later path set through setSearchPath is ignored. That is surprising for callers who configure the path after first use. The fix is to clear processedSearchPaths inside setSearchPath, so the next instance() or lookup triggers a rescan. I'm doing the same in the 2009 class so the two behave alike. I'm also updating the javadoc on both loadAllIPXACTFilesInSearchPath and setSearchPath, which currently documents the old behaviour.

A rescan runs over the whole path list again. The existing precedence rules still apply: the first file scanned wins for a component VLNV found twice, and the last file wins for designs, bus and abstraction definitions. Whether already-loaded entries are kept across the rescan still needs a look. A test should run a lookup, call setSearchPath with a directory holding a new component, then look it up again and expect it to be found.